The player callback interface `PlayerControl` names its methods like playback commands (start, pause, seekTo, setVolume, setSpeed, setListener, release), but implementers receive them as events. In the video list adapter this makes the code misleading: hiding the cover on "seekTo" and restarting on "setListener" reads as nonsense. Rename the callbacks to describe the events they report, with no change in behaviour.

Today the list adapter's anonymous `PlayerControl` hides `vh.cover` and `vh.progress` when the player calls `seekTo(long)`. It restarts playback through `player.play(false)` when `setListener(PlayerError)` fires, and only while `player` is non-null and `playingUrl` is non-empty. The comments have to talk about "seekTo" as the moment the spinner goes away, which shows the names describe the wrong thing. Other implementers treat these methods as notifications too: the recorder presenter stores the `seekTo` value as a duration and treats the `setSpeed` float as a progress ratio against 0.67. So the fix is to rename the interface methods, not to reinterpret them in each caller.

The mapping has to line up exactly across all implementers: start→onStopped, pause→onOpenFailed, release→onPlaybackError, seekTo→onStarted(durationMs), setVolume→onPaused(ratio), setSpeed→onProgress(ratio), and setListener→onCompleted(PlayerError). Here only the method and parameter names and the comment change. The adapter bodies, the null and empty-URL guard, and the `reset()` note stay as they are. The player side that invokes these callbacks probably needs the same renames and still needs a look. A test should check that the cover hides on onStarted and that onCompleted replays only when a URL is set.